When a stored purchase string is turned back into a purchase, the mapper reads the item type, original JSON and signature fields using keys that come from opaque helper calls with numeric arguments. No one reading the code can tell which keys are read, or confirm they match the keys used when the purchase was stored. These three reads should use clearly named keys shared with the rest of the mapper, while parsing existing stored purchases exactly as before.

In the `PurchaseMapper` method that rebuilds a purchase from `stringfiedPurchase`, the string is parsed into a `JSONObject`. It then calls `getString` three times. The key for each call comes from a helper method on a class with an unclear name: one call uses argument 16493, one 16499, and one 1173. Two of those classes, `_u6e8u6ebu6c4u6e7u6dbu6f0u6d3_u6f6u6ceu6ff` and `_u6f1u6e1_u6d7u6f7u6f1u6db`, are imported only for these lookups. The problem is readability and consistency. Nothing links these keys to the ones used when a purchase is turned into a string, so a mismatch would only show up at runtime as a `JSONException` from `getString`.

I plan to read the keys through named constants, `STRINGFIED_ITEM_TYPE`, `STRINGFIED_ORIGINAL_JSON` and `STRINGFIED_SIGNATURE`. This matches how the subscription cache is moving from lookup calls to named `SHARED_PREFS_KEY_*` constants. I need to check that these constants exist and hold the same key text the lookups return. I also need to check whether the code that writes the string uses them. Otherwise purchases already stored on devices would stop parsing. With those two imports no longer used, I can drop them. The optional fields, starting with `priceCurrencyCode`, still use lookup calls. I'm leaving those for a separate step rather than widening this one.

Behaviour should not change. All three fields remain required through `getString`, so a missing key still throws. A test should write a purchase to a string and read it back, checking that item type, original JSON and signature survive unchanged. It should also check that an input missing any one of them fails the same way as today.